The profile form activity does not build against the project's real APIs. It imports a Loader and a LocationAdapter from unclear packages, and it calls analytics field methods that don't match how sibling screens use the same classes. It also starts its profile loader through unclear short method names. The screen should compile and behave like the other profile screens: load pharmacy data through the standard support loader, and tag save analytics with the location and profile IDs.

Right now the activity imports Loader from o0 and LocationAdapter from s2. It starts its PharmacyData loader with t().c(0, null, callbacks). The meaning of those names is unclear, and none of them match the androidx loader library or the project's adapters package. The save path has the same problem. It builds the ProfileValueField with withValue(locationId) and tags the MessageTracker with withProfileId. Elsewhere, CreateConversationActivity already calls setLocationId on a ProfileValueField. ProfilePhoneActivity is moving to setProfileId and setLocationId, so the setter names are probably the real API on both classes.

I'll fix this in place rather than add wrappers. The imports become androidx.loader.content.Loader and adapters.LocationAdapter. The loader starts through getSupportLoaderManager().initLoader with the same id 0, null args and the same callbacks, so the ProfileLoader setup does not change. The value field gets setLocationId(locationId), which says what is stored. Both tracker calls become setProfileId. The first call still runs only when the current profile ID is non-empty. The one in onSuccess still overwrites it with the server-returned ID, which covers new profiles. The rxProvided flag is captured before syncProfile, and that stays as it is.

FAQActivity and ProfilePhoneActivity get the same loader update, and ProfilePhoneActivity gets the same setter updates. I still need to check whether other callers of withValue or withProfileId remain. A test should confirm three things. The save event carries the location ID and the server-returned profile ID, including for a profile that had no ID before. The rx flag reflects the input before the reset. The loader still delivers PharmacyData to onLoadFinished.